When the "Persistant" parameter is missing from a message or a config, the SAGUM parameter fields panel falls back to parsing an empty string, which always leaves the persistent checkbox unchecked. That fallback is hard-coded in two places and is not tied to the transport's intended default, so the UI can drift from what the rest of the code assumes. The panel should take its default for the persistent setting from one shared place. Then the message and config views stay consistent with each other and with the transport.

Right now both the message-loading method and the config-loading method in SAGUMParameterFieldsPanel call setSelected on persistantField. They pass getMessageParameterValue or getConfigParameterValue with "Persistant" and a fallback of Boolean.valueOf(""). Boolean.valueOf of an empty string is always false, so the default is really a hidden literal false. Nothing in the code says that false is meant on purpose. The related recording utility has the same habit: it returns Integer.valueOf("1024") for the compression size, a magic literal, which is being moved to a named constant.

I want the panel to read its default from SAGUMConstants, through a DEFAULT_PERSISTANT string that I keep wrapped in Boolean.valueOf. That keeps the call shape the same and lets the constant be a string, like the other defaults in that class. I could write Boolean.FALSE inline, but that only trades one hard-coded value for another and doesn't tie the panel to the transport's default. Both call sites need the change so the message and config views cannot disagree. The import of SAGUMConstants has to be added, and the second NON-NLS marker goes away because only one string literal is left on each line.

Some edge cases need checking. Boolean.valueOf is case-insensitive and treats anything but "true" as false, so the constant must be spelled exactly. A test should load a message and a config that have no "Persistant" entry and check that the checkbox matches the constant. It should also check that an explicit stored value still overrides the default.